CasaViewModel no longer lines up with the tightened repository contracts. It reads the transaction currencies through a property, and its commit-transaction and purpose-lookup results still wrap nullable payloads. It should compile against the current repositories and expose non-null payload types, matching the other view models.

Today selectableCurrencies in CasaViewModel returns metaRepository.transactionCurrencies as a property. The commit-transaction LiveData is typed TaskResult<ResponseWrapper<TransactionSuccessModel?>>, and fetchPurposes is typed TaskResult<ResponseWrapper<ArrayList<LookupOption>?>>. The repositories are moving to non-null generics. DepositAccountRepository.fetchLookupOption now yields ResponseWrapper<ArrayList<LookupOption>>, and commitOpenAccount yields ResponseWrapper<TransactionSuccessModel>. MetaRepository is probably now read through getTransactionCurrencies(), since RftAccountBasedViewModel makes the same switch. I align the signatures instead of adding casts or keeping the nullable wrappers. Since the payloads are no longer nullable, those types would only push needless null checks onto callers.

fetchPurposes is an override, so the interface that declares it needs the same return type. Its exact location still needs a look. Fragments that observe these LiveData may have null-safe calls that now become redundant, and they are worth checking. Whether casaRepo.commitTransaction actually returns a non-null payload also needs a look. A test should pin down that a successful purposes fetch emits Loading and then a non-null list, and that selectableCurrencies returns what the meta repository provides.